The photo editor's effects strip is built from types whose names are unclear: hap, haq, hac and hag, with fields and methods named a, b and c. Nobody can tell from the code what clears the list, what adds an entry, what makes the thumbnails, or which field holds the bitmap or the filter. The editor, the effects adapter and the editor test should use the photo-filter library's public types and members under their readable names. The effects list, its "Normal" first entry, tap-to-apply, and everything users see must behave exactly as they do now.

Loading effects happens on AsyncTask.SERIAL_EXECUTOR. It calls haq.a() with no arguments and then builds a hap whose b is the bitmap and whose a is "Normal", with nothing set in c. It passes that entry to haq.a(item). Next it loops over hac.a(EditActivity.this), which yields hag filters. For each one it builds a hap with the same bitmap, the filter in c and the filter's a() as the name, and adds it the same way. Last, it collects haq.a(EditActivity.this) into a fresh items list, which is handed to the UI thread. When an effect is tapped, the touch listener reads effectItems.get(selectedEffectPosition), makes a mutable ARGB_8888 copy of originalBitmap, and shows effectItem.c.a(copy).

The trouble is readability. The overload haq.a stands for three different actions: clearing, adding and processing. A reader can only tell which by checking the arguments. The fields a, b and c only make sense by following how they are used. These map directly onto the photofilters API. ThumbnailsManager offers clearThumbs, addThumb and processThumbs. ThumbnailItem carries filterName, image and filter. FilterPack.getFilterPack returns the filters, and Filter has getName and processFilter. Using those names makes each step say what it does.

I'm going for a rename that keeps behaviour the same, and I'm not restructuring anything. I could wrap the manager in a helper of our own, or build the list without the static manager. Either would change the order and the shared state that the present code relies on, and the aim is clarity, not a redesign. So the order stays as it is: clear first, then add the unfiltered "Normal" entry, then one entry per filter, then process with the context. items stays a new list on every call. The tap path keeps copying originalBitmap, so effects replace each other rather than stacking, and the original stays unfiltered. I'm updating the comments only where they named the old calls or fields.

The thumbnail manager holds static state. Clearing it at the start of each run, on a serial executor, is what keeps one load from mixing with the next. I keep that the same. The "Normal" entry still gets no filter when it is built. However, the tap path dereferences effectItem.filter for any selected position. Whether processThumbs gives that first entry a filter before it comes back still needs a look against the library. I'm not changing that behaviour here.

This doesn't stand alone. EffectAdpter keeps a List of the old item type, and its bindView reads item.b. Both move to ThumbnailItem and item.image, and setItems takes the new list type. The editor test reads effectItems.get(1).b, so that becomes .image. Other screens are being moved to named library types at the same time, such as EasyImage for picking photos and the AdMob InterstitialAd. The build probably has to declare the photofilters dependency so these imports resolve, which I'll confirm in the build file.

The test should show that loading gives entries whose image is not null. It should show that opening the effects panel swaps in a new adapter with the expected number of items. Tapping a filtered entry should show a filtered photo, and tapping "Normal" should show the photo unfiltered. It should also show that originalBitmap itself never changes, so picking one effect after another never stacks them.